HTTP request diagnostics are wired up separately from the rest of the Parse event logging. It repeats its own settings check and may send events through a different uploader. Request events should be turned on exactly when Parse event logging is, and go through the same uploader.

Right now the EntryPointDependencies init block sets HttpClientHolder.loggingInterceptor. It first re-reads the metadata for ParseApplicationId, ParseClientKey and ParseServerUrl. It then builds the uploader from ListenerRegistry.listener, or creates a new ParseEventUploader if none is registered yet. That check copies the one KurogoApplication makes before setting up Parse, so the two can drift apart. Whether requests share the event tree's uploader also depends on registration order. KurogoApplication.onCreate already holds both pieces where it plants EventLogTree: the component and eventUploader. So I assign the interceptor right there, with a HubServiceProvider over the component and the same eventUploader. Then I drop the container's init block and reword the HttpClientHolder doc comment.

The value only holds if the assignment runs before the first getClient call. I still need to check that nothing builds the client earlier in onCreate. A test should confirm two things. With the Parse keys missing, the interceptor stays null. With them present, it is set and reports to the same uploader as the event tree.